When exemplar sequences are advanced for a record, the access-number sequences of the record's fond and the exemplar's location are loaded again for every scope checked. That happens for each matching access-number sequence item, so one exemplar can cause many identical loads of the same rows. The result never changes within one item, so these loads are wasted database work during exemplar saves. We want the same advances computed with fewer repeated loads. Which sequences are advanced, and to what number, must stay exactly as it is today.

Today, when an exemplar has a non-blank access number, the code walks the access-number sequence items from the query. For the item that matches, it loops over the scopes built from the record's fond and the exemplar's location. Inside that loop it calls lastNumber, and lastNumber calls accessNumberSequenceLoader.getByFondAndLocation(record.getFond(), location) every time. It then filters by whether fond and location are null, matching the scope, and by prefix, length and suffix, and takes the highest last number. So the same fond/location query runs once per scope, even though its arguments do not depend on the scope.

The fix is to load the list once per matching item, before the scope loop, and pass it into lastNumber. lastNumber then only filters in memory. Its parameters shrink to the item, the scope and the list, and it no longer needs the record, location or loader. I could cache the load higher up, outside the item loop, since fond and location are fixed per exemplar. But the load only matters when an item matches, and placing it there keeps the load lazy when nothing matches. Putting it inside the matching branch is the smallest change and keeps the behaviour the same. The javadoc should now say that the sequences passed in are those of the record's fond and location, and that the scope only selects among them.

There are edge cases to check. The filter still compares nullness of the sequence's fond and location against the scope's FK_DOKFOND and FK_LOKACE, so the "none" scopes still pick out the global sequences from the same list. This is the same result as before, as long as getByFondAndLocation returns global rows too, which the old code relied on already. A null exemplar location passes through exactly as it did before.

A test should mock the loader and check that getByFondAndLocation is called once per matching item and not once per scope. It should also check that the produced ExemplarSequenceAdvance entries are unchanged. That covers the fond-specific scope, the location-specific scope and the global scope, and the case where the item's number does not exceed the last number, which yields no advance.